In the search results list, each file row has no gap between the thumbnail and the file name. The name also sits tight against the size and date line beneath it. The intended spacing is 8 dp between thumbnail and text and 4 dp between the two text lines. This should be fixed so the rows read cleanly.

Each search result row shows a FileThumbnail, then a spacer, then a Column holding the file name followed by a line with size and modification date. The thumbnail is followed by SpacerHeight(8.dp). Since it sits next to the thumbnail, the row presumably lays its children out horizontally, so a height spacer adds no horizontal gap. Inside the vertical Column the reverse happens: SpacerWidth(4.dp) sits between the name and the size line and adds no vertical gap. The two helpers are simply swapped.

The fix is to use SpacerWidth(8.dp) after the thumbnail and SpacerHeight(4.dp) inside the Column, keeping the existing values. I'd rather not switch to padding modifiers on the children, because the code already uses these spacer helpers. I should probably check that SpacerWidth and SpacerHeight set only the dimension their names suggest. A screenshot or layout test should confirm the text starts 8 dp after the thumbnail and the size line sits 4 dp below the name.